The screen height is stored on GameManager under an unclear name, pendingValue. That hides what it means wherever text, cameras and culling use it. It should be renamed so every call site plainly reads as the screen height, to match screenWidth. How things are drawn must not change.

In ClaimPanel's paint, the claim text goes below the camera centre by 0.4 times GameManager.pendingValue. Other code uses the same field as the vertical screen size: ReceivedItemPopup's title and name offsets, GeometryUtils' toCameraY, toWorldX and toWorldY, the SceneEditor HUD, GameState's starting camera position, and the GUIEntity culling check. Several uses pair it with screenWidth, so it is the screen height with a misleading name. I'll rename the field to screenHeight instead of adding a second field beside it. A second field would leave two values that can drift apart.

This is a pure rename, so the code should behave exactly as it did. In this file the 0.4 factor and the rest of the expression stay the same. Every reference has to be updated in one go, or the build breaks. That includes comments that name the old field, and the assignment site in GameManager, which still needs a look. A test should pin down that the claim text's y position, computed from the camera centre and screenHeight, matches what it was before.